View models import kotlinx.coroutines.CoroutineScope under different local aliases (UseCaseScope, ExecutionScope, ExecutorScope), so the same use case executor provider parameter reads as three unrelated types. Refer to it as plain CoroutineScope everywhere, so signatures are consistent and easy to search.

PersonDetailsTimeoutCardViewModel imports CoroutineScope as UseCaseScope and declares useCaseExecutorProvider as (UseCaseScope) -> UseCaseExecutor. Other view models do the same thing with ExecutionScope or ExecutorScope. Every one of these aliases resolves to kotlinx.coroutines.CoroutineScope, so the compiler sees no difference. A reader does, though, and might think each one is a separate scope type, perhaps one restricted to use cases. Grepping for the real type also misses these declarations.

The fix is the same in each file: drop the alias from the import and write CoroutineScope in the provider's function type. Because the alias only ever named the same type, BaseViewModel and the DI bindings that pass these providers should need no changes. Named parameters such as (scope: ...) or (coroutineScope: ...) keep their names. I still need to check each file for any other use of the old alias so nothing is left unresolved. A clean compile of every affected module is the real check. No behaviour test is needed.